Unfavouriting a futures contract on the trade contract screen can corrupt the saved favourites list. When one contract id is the start of another, such as 3 and 34, removing the shorter one edits the longer entry and leaves a bad list. Removal should delete only the exact contract tapped and leave every other saved id intact, so the favourites stay correct.

SELECT_FUTURES is a comma-separated list of ids with no leading or trailing comma. To remove the current contractId, the code puts a comma in front and searches for "," plus the id. That finds the first place where a comma is followed by the id's characters, even if the real id there is longer. For ",12,34", removing "3" matches at index 3 inside ",34", and the delete of id length plus one removes ",3". That leaves ",124", which becomes "124" once the leading comma is stripped. Matching must be bounded on both sides. I also add a trailing comma to the buffer and search for ",id,". The last entry then has a closing comma too, so every entry can be matched the same way and no separate end-of-string check is needed.

The delete range stays the same: it removes the leading comma and the id and keeps the comma after it. The result can now end with a comma as well as begin with one, so I strip a trailing comma just as the leading one is stripped. Tests should cover removing "3" from "12,34" and from "3,34", removing the first, middle and last entries, and removing the only entry, which should leave an empty string. Removing "34" from "34" should leave an empty string, not a lone comma. The case where the id is missing from the list, giving an index of -1, is not addressed here and probably still needs a look.